NewsPanel's public setter for the news image is spelled setImageURl, with an odd mixed-case "URl". Every caller has to copy that typo, and it reads like a mistake. It should be called setImageURL so the API reads cleanly. The local layout-params variable "depa" in the description setup is also cryptic and should get a descriptive name. Behaviour must not change.

NewsPanel exposes setImageURl(String url). It requires a non-null url and treats an empty string as "hide the image slot". The name's casing is inconsistent with the usual "URL" spelling, and the callers I know of, NewsModel and the news loop in Home, both repeat it. I'm renaming the method to setImageURL and keeping its body and contract exactly as they are. I'm not adding a deprecated alias under the old name. It's an app-internal class, so a clean rename is simpler than carrying both names. The compiler will catch any caller I miss, but I still need to search the project for other uses, including any reflection or string references.

While in the file, I'm renaming the cryptic local "depa" to descriptionParams. It stays a zero-width LayoutParams with weight 1 and is applied to description as before. These are pure renames, so there is no new logic to test. A build that compiles, plus a quick check that news panels still show or hide images as before, is enough.